Several toolbar and navigation controls, such as the back arrow on the message listing screen, the back and phone-call buttons in message detail, and the calendar back/next/close controls, are image views today. They should become text-based views, probably so they can show an icon font or text glyph. The binding classes must expose the new view types so that screen code compiles and keeps working.

In FragmentMessageListingBinding, the ivBack field and its constructor parameter are typed as android.widget.ImageView, and ImageView is imported only for that purpose. Once the layout element behind ivBack becomes a TextView, the binding has to match it. If it does not, the cast of bindings[2] in FragmentMessageListingBindingImpl no longer fits the view that is inflated. I keep the id ivBack and do not rename it, so callers that reference binding.ivBack and set click listeners on it still compile. Renaming it would mean touching every caller for no real benefit. TextView is already imported here for tvUserName, so the ImageView import can simply go.

The same swap applies across the related bindings. FragmentMessageDetailBinding changes ivBack and ivPhoneCall. ActivityPhoto360Binding, the calendar tab, and the reservation bottom sheet move their controls to AppCompatTextView. In the identification info bottom sheet, imageViewBack also becomes AppCompatTextView. The Impl classes need matching casts, and any caller that uses ImageView-only APIs such as setImageResource or setImageTintList probably needs a look. A test should check that each affected screen inflates without a ClassCastException and that back/next clicks still fire.